A returning user's saved block list should already be in effect when the client starts, not only after something in the session adds to it. Entries in that file may be written as bare names like "stone" or with the "minecraft:" prefix, and both should resolve to the same blocks. Quitting should write back exactly what was loaded, so a later start sees the same set.

Today the round-trip test in SettingsTest fakes the block list. It adds stone to client.blocks.modules by hand, lets the quit save write it, loads a fresh ModuleList through PersistentListStore, and only checks that stone is contained. It then clears modules in the finally block. Nothing checks that a file already in the game folder is read at start-up, so that path is probably untested and may not even work. To cover it, GameFixture needs to write the store's file into the folder before Client2.getInstance() runs. I read the file name from PersistentListStore's private fileName field by reflection rather than copying the string, so the fixture cannot drift from the store.

The file holds "stone" and "minecraft:dirt", one bare and one namespaced entry. The test should assert set equality with stone and dirt, first on client.blocks.modules at the start and then on the read-back after quitting. Set equality catches a missing entry or a stray one, where the old contains check would not. Because the contents now come from the fixture file, the test no longer adds stone to modules or clears them. The savedBlocks cleanup and the allowBreak reset stay as they are.